The playback-error dialog is built from several differently named classes. Movie listeners use ErrorDialog, series listeners use MessageDialog, and catch-up imports one from a bare dialog package. We want every player listener to raise the same error dialog class, so the error UI stays consistent and is easier to maintain.

When the player reports an error, MoviePlaybackListener removes any existing "fragment_error"-style fragment. Otherwise it builds an ErrorDialog through newInstance with the playback-error title, the description labels and true. The sibling listeners do the same job with other classes: MobilePlayerListener uses ErrorDialog, the series listeners use MessageDialog, and the catch-up listener imports dialog.ErrorDialogFragment. The cause is duplication. There are several dialog types with the same newInstance(title, message, flag) shape and a public listener field, and nothing forces a single one.

I am settling on app.ui.dialog.ErrorDialogFragment as the one class for all of them. Here that means swapping the import and the declared type, and keeping the same arguments. I still need to check that ErrorDialogFragment's newInstance and listener field accept what each caller passes. That covers the boolean, which is true for movies and false for series, and callbacks like AddPlaylistCallback and FragmentHolder. The series listener's callback moves from ErrorDismissCallback to FragmentHolder too. A test should pin down that a playback error shows the ErrorDialogFragment and that a second error removes it.